The generated startup task classes are hard to read. Recorder locals have terse names like `rcdr`, and one task declares its recorder as a plain `Object` and casts it back on every call. Several tasks also carry casts that do nothing, such as `(Collection)` before `add` or `(Map)` on an argument that is already a map. Many methods contain blank lines with trailing whitespace. This is a readability cleanup. The names should say what the locals are, the pointless casts and stray whitespace should go, and behaviour should not change at all, since the order of puts and reads and the overload each call binds to both matter.

In `deploy_0` of the runtime synthetic-beans task, one `ArcRecorder` instance is held in a local called `rcdr`. It is used for roughly twenty `createFunction` calls. Each call reads a `StartupContext` key, casts the value to `Supplier` or `RuntimeValue` or leaves it uncast, and stores the result under a new proxykey. After that the method fills two `HashMap`s and ends by calling `rcdr.initRuntimeSupplierBeans(suppliers, runtimeSuppliers)`. The static counterpart follows the same pattern with `initStaticSupplierBeans`. Several other tasks use `rcdr` for their own recorders, and some put whitespace-only lines after a declaration or at the start of the method body.

Nothing here is broken. The problem is only how it reads. `rcdr` is an abbreviation that costs the reader a moment every time, and the trailing whitespace is noise that shows up in every later edit. Across the tasks I'll rename the recorder local to `recorder` and replace those whitespace lines with true empty lines, or drop them where they open a method.

The casts are where I have to be careful. The comments in this file say the `RuntimeValue` cast, and not `Supplier`, decides which `createFunction` overload is bound. The uncast read of proxykey85 binds the Object-typed overload. So in the synthetic-beans tasks I leave every cast inside the argument lists exactly as it is. Dropping or "normalising" any of them would move a call to a different overload, which is a real behaviour change. I also keep the order of every put and read. The comments require the puts to proxykey166 through proxykey186 to come before the reads that fetch them, and the same holds for proxykey164, 169 and 171 in the static task.

Elsewhere some casts really are redundant, and those can go.
- In the ResteasyReactive auth-failure task, the recorder is declared as `Object` and cast back to `ResteasyReactiveRecorder` at its one use. Declaring it with its real type removes the cast without changing the call.
- In `configureHandlers`, the `(Map)` on `handlerValues` is probably a no-op. I still need to check the declared type of `handlerValues` to be sure no other overload exists.
- In the shutdown listener task, `arrayList` is already an `ArrayList`, so `(Collection)` before `add` and `(List)` before `setListeners` change nothing. The two listeners are still added in the same order.

I could have chosen more specific names, such as `arcRecorder` or `executorRecorder`. Each method has exactly one recorder, though, and `recorder` is already the name used in the ResteasyReactive tasks, so one uniform name is simpler. I considered adding the missing generic type parameters on the maps as well. That would widen the change and risk touching overload resolution, so I leave the raw types alone.

A test should pin down that behaviour is identical. Every proxykey written by these tasks should receive a value of the same kind as before. That includes proxykey173, proxykey180 and proxykey181 going through the `RuntimeValue` overload and proxykey174 going through the Object one. `initRuntimeSupplierBeans` and `initStaticSupplierBeans` should get maps with the same keys, and in the static case `runtimeSuppliers` should still arrive empty. Beyond that, a normal application startup that resolves the synthetic beans, such as the Hibernate `SessionFactory` and `TlsConfigurationRegistry`, is the practical check, and the remaining tasks not covered here still need a look for leftover `rcdr` uses.